The folder DAO interface takes its caller-supplied queries as an opaque `e_2` type whose meaning is unclear. The rest of the data layer is moving to the standard Room/SQLite types. Folder queries should take the same standard query type, so the interface matches the others and callers know what to pass.

FolderDao has three methods that accept a query built by the caller: getFoldersObserver, getFoldersWithVideoObserver, and the listFolder overload that is not the path one. All three are typed as `e_2` from `c.s.a`, and that name says nothing about what it is. VideoDao_Impl is being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. PrivateDao, VideoDao and the new FolderDao_Impl already use SupportSQLiteQuery. So FolderDao should use androidx.sqlite.db.SupportSQLiteQuery too. Otherwise the implementation cannot override these methods cleanly.

This is only a type rename. Method names, return types and the doc comment about caller-chosen filter and order stay the same. The String-path overload of listFolder stays, and it must not clash with the query overload. Every caller that builds these queries, probably with a SimpleSQLiteQuery-like builder, has to import the standard type now. Any leftover `c.s.a` references elsewhere still need a look. A test should check that FolderDao_Impl compiles against this interface and that a raw query through getFoldersObserver returns the expected folders.